The login page writes the decoded request query string straight into its generated script. A query string containing quotes, backslashes or line breaks breaks that script. The page should render correctly whatever the query string contains, and still strip the user and password values as it does today.

Right now, `showHide` is built from a prefix plus `URLDecoder.decode(request.getQueryString(), Settings.CHARSET)`, and then printed with `pw.println`. The decoded text goes in raw, so characters that matter inside a JavaScript string corrupt the output. I will pass the decoded query string through the existing `Functions.stringToJs` helper instead of writing my own escaping. That keeps it consistent with how the rest of the project probably emits JS strings. The `sys.getCode()` branch is left alone.

There is a knock-on effect. Later the code removes `inUser` and `inPassword`, each joined to a prefix from `a.a("")` whose meaning is unclear. Once the query string is escaped, those raw values may no longer match the text. So the search terms need the same `stringToJs` treatment. A test should use a query string with quotes and a backslash in the user or password. It should check that the output is escaped and that both credentials are still removed.